Deleting the project that is currently open on the project home screen leaves its plan marked as the current plan, so the app can later point to a plan whose project is gone. The current plan should be cleared whenever the deleted project is the current one. The home screen should also offer the feedback prompt when it opens, without showing a second copy after a rotation.

In the delete confirmation handler, the id from Session.getCurrentProjectId (asked for with a null default) is compared to currentProject.getIdentifier() with ==. These ids are probably strings, so == compares references. Two equal ids read from different places are usually separate objects, so the check fails and setCurrentPlanId(null) never runs. I want to compare the values instead. TextUtils.equals is the right tool because it also handles a null on either side: the session returns null when no project is current, and that must not throw. The catch is that two nulls count as equal, which would clear an already empty plan id, and that does no harm. A test should delete the current project, with its id held as a separate but equal string, and check that the current plan id is then null. It should also check that deleting some other project leaves the current plan alone.

For the feedback prompt, I call createFeedbackDialog after the project list adapter is built in onCreate. I only do this when savedInstanceState is null, because the fragment manager restores a dialog that was already showing, and calling it again would stack a second one. What that method decides to show still needs a look.